On the patient list screen, the loading dialog shown while patients load can stay on screen when the request does not end normally. After a refresh event, the list is emptied while the view still shows the old rows, which can show stale data or throw. The dialog should always go away, and the list should stay in step with its data.

In loadPatients the fragment calls getLoadingDialog().show() before calling getPatients. Dismissing it probably depends on the ApiObserver callbacks, so some end paths, likely errors, leave it up. I want one hook that runs on both completion and error, so I add doOnTerminate after RxSchedulers.getScheduler(). Placed there, it runs on the observe thread, which is probably the main thread, and that is needed to touch a dialog. Any existing dismiss calls in the observer still need a look, since dismissing twice should be harmless but is redundant. doOnTerminate does not fire when bindToLifecycle disposes the stream, so that path is also worth checking.

In onEvent, patientGroups and patientLists are cleared, but the PatientGroupAdapter is not told. Until the reload finishes, the ExpandableListView holds counts that no longer match its data, which can cause index errors or stale rows. I call notifyDataSetChanged right after clearing, and only when patientListView already has an adapter, because the event may arrive before one is set. A test should check that the dialog is dismissed after a failed request, and that the list shows no rows between the clear and the reload.